The address input in delivery forms has two problems. First, it can crash in street mode when the selected street carries no street ID: the view still tries to read that ID's value and its errors. Second, once the view is detached and attached again, for example when a list recycles it or the screen is rebuilt, the address field no longer reacts. Losing focus and typing no longer trigger anything. The field should handle a missing street ID cleanly, and it should keep working after re-attachment.

Right now, in street mode the bind logic calls deliveryInfo.getStreet().getStreetId().getValue() to pass a house ID to deliveryView. It then calls showFirstError with getStreetId().getErrors(). Neither call checks whether getStreetId() returned null, so a street that has no ID throws. I'll guard both places. The house ID is only set when streetMode holds and the ID is non-null. showFirstError receives null when there is no ID. Going by the comment that no errors clears the field error, passing null probably clears the error too, but I still need to check that showFirstError accepts null.

For the listeners, focusDisposable holds the focus-change and text-change subscriptions on etAddress. I expect it gets disposed on detach, and after that nothing re-subscribes. I'll move the subscription code into its own subscribeInputs method. Then I'll override onAttachedToWindow: if focusDisposable is already disposed and etAddress exists, it creates a fresh CompositeDisposable and subscribes again. A disposed CompositeDisposable can't be reused, so a fresh one is needed. The disposed check keeps the first attach from registering the listeners twice. I still need to make sure the original setup also goes through subscribeInputs. A test should cover two things: binding a street with a null ID doesn't throw and clears the error, and after detaching and re-attaching, a debounced text change still reaches onAddressTextChanged.